The ore and plant feature classes, including the end silver ore one, build their configured features with an explicit cast to `Block` on the mod's registered block before taking its default state. The `Block` import exists only for that cast. This is noise that makes the long feature lines harder to read and hides what is actually configured. The code should be tidied with no change to world generation: same targets, vein sizes and placement.

In `EndSilverOreFeature.feature()`, `CONFIGURED_FEATURE` is built from an `OreConfiguration` with a single target. It matches the exact default state of `Blocks.f_50259_` through a `BlockStateMatchTest` and replaces it with `((Block) AncientGemsReforgedModBlocks.END_SILVER_ORE.get()).m_49966_()`, using a vein size of 11. The `PLACED_FEATURE` then uses a count of 2, an in-square spread, heights from 0 to 128, and the biome filter. The cast to `Block` is probably redundant, because the registry entry's `get()` most likely already returns a `Block` or a subtype that has `m_49966_()`. I still need to confirm how `END_SILVER_ORE` is declared in `AncientGemsReforgedModBlocks`. If it were a wildcard or some non-`Block` type, dropping the cast would stop the code compiling.

I would rather drop the cast than keep it and leave the import, because the cast adds nothing once the type already fits. Once the cast goes, `Block` has no other use in this class, so I need to check the rest of the file before deleting that import. The same pattern appears in the enstatite, end platinum, fluorite, garnet and ender plant features. The ender plant casts twice, once for each of its two targets, so those files get the same treatment in one pass. Nothing about behaviour should move: the match rules, vein sizes, counts and height ranges all stay as they are. The main check is that everything compiles. A useful test would assert that the configured replacement state still equals the default state of `END_SILVER_ORE`, with the vein size still 11.